There is no test today for what happens when a user opens the register screen from login, cancels it, and then registers on a second attempt. The flag this cancellation leaves behind should send the next successful registration on to binding a bank card. That behaviour needs a regression test.

From the Javadoc I'm writing, the 取消 button (tv_titleleft) on a register screen sets isstep to 1. After that, a later registration should not stop at the usual landing point. It should go on past TuijianActivity to BingdingBankCardActivity. Nothing in RegisterTest covers this path yet. Because the flag survives across screens, a change to RegisterActivity or LoginActivity could quietly break it. So I want a test that runs the whole sequence: LoginTest.login(), tap tv_register, cancel the first RegisterActivity, tap tv_register again, then fill in edt_phone, edt_verification and edt_password with the type helper and press btn_conmmit.

Registration completes asynchronously, so I wait with StartTest.await until the LoginMessage preferences contain user_id. Only then do I check next() for the started intent. The assertion should pin down the component class name, BingdingBankCardActivity, so a routing regression fails loudly. It probably depends on the TuijianActivity intent already having been consumed, as the comment notes, and that is worth verifying.